When a whole container has been copied to the dashboard and its last item is then removed, the dashboard copy does not leave cleanly. It should leave the dashboard entirely, with its link to the original gone, so that adding the container again later works.

Right now, after dashboardContainer.removeItem, the code always calls removeContainerFromLevelIfEmpty and then removeLevelIfEmpty. That is fine for a dashboard container that only collects individual item copies. A container copied as a whole is different: it carries a back-reference through getDashboardContainerFor, and the original points at it through getDashboardContainer. The level helpers probably detach the container from its level but do not clear that pairing. The original would then still point at a copy that is no longer on the dashboard, and a later addContainerToDashboard probably reuses it or fails to add anything.

So when the copy's items are empty and getDashboardContainerFor is non-null, I call removeContainerFromDashboard, which should also tidy up the level and the link. All other cases keep the existing path. The same logic has to go into the other HCCUIImpl source. A test should cover several things. It should remove the only item of a container copied to the dashboard. It should then assert that the dashboard levels are empty and that kitchen.getDashboardContainer() is null. Finally it should add a new item, re-add the container, and expect one item.